EventPopupStore still reads the connection media code from the old ConnectionUtil helper, while the core library now keeps system facts such as the media code in one system-information class. The event popup's exclude-media check should use that shared source so it keeps working and stays consistent with other callers.

Right now, when a user's m_strExcludeMedia is non-empty, EventPopupStore fetches the current media code through ConnectionUtil.getConnMediaCode(). It then splits the exclude list on commas and compares each part case-insensitively without trimming. Other callers, such as the group cloud sync, are moving to SystemInfo for getConnMediaCode, isTx and getPhoneNo. This file should follow that move rather than keep its own dependency on ConnectionUtil. That class is probably going away or is no longer the place this lives, but that still needs a look.

The fix is to swap the import and the single call to SystemInfo. I should first confirm that SystemInfo.getConnMediaCode returns the same codes the old helper did. I leave the split and compare behaviour alone, including the untrimmed " X" case. A test should set an exclude list containing the current code and check that the popup is excluded. It should also check that a list without that code is not excluded.